When the log file can't be opened, FileLog silently becomes a log that writes nothing, so callers never learn that logging failed. A folder or name that is missing should still mean "no log". A file that fails to open should reach the caller as an error, so it can decide what to do.

Today the FileLog constructor returns early when dir or fileName is null and makes the folder if it is missing. It also swallows any IOException from opening the FileWriter by setting writer to null. So two cases look the same afterwards: nobody asked for a log, and the log was asked for but broke. I keep the null-argument early return as the quiet "no log" case. I drop the catch and declare throws IOException on the constructor, so a bad path or a failed open reaches the caller. I could have added a flag like isOpen() instead, but callers would have to remember to check it. A checked exception makes every caller face the failure. The class comment also has to change to describe both cases.

Every caller of new FileLog now has to handle IOException. StatisticsManager's session log catches it and leaves sessionLog null. That keeps its current behaviour while making the choice explicit there. Other callers probably exist and still need a look. mkdirs failing is still ignored, so in that case the FileWriter open is what throws. A test should pin down three things: null dir or name gives a log that writes nothing without throwing; a path that can't be opened, such as a directory used as the file name, throws IOException; and a normal path writes timed lines.